The reload routine in MusicFeaturedFragment holds two LiveData results in variables called `liveData` and `liveData2`. The names say nothing about what each holds, so a reader has to trace back to the fetch calls to tell the category data from the music-list data. Give them names that state their contents, with no change in behavior.

The method first resets `nextCursor` and stops `MSAudioPlayer`. It then calls `fetchCategory()` and stores the result in `liveData`. It checks `hadDestroyView()`, and if the view is still there it observes with `viewLifecycleOwner`, passing a non-empty list to `headerLayout`. Next it calls `fetchMusicList(categoryId, nextCursor)`, stores that in `liveData2`, checks the view again, and observes, clearing `isLoadMore` and calling `onFetch`. The order, the two checks and both observers are correct. The only problem is that the bare numeric suffix hides which stream is which.

I will rename the two variables to `categoryLiveData` and `musicListLiveData` so each name matches its fetch. Both are locals, so no other code or file has to change. The comments stay as they are, since they describe the checks rather than the variable names. No test needs updating because the behavior is unchanged. Existing tests for header population and list loading should keep passing as they are.